The message dialog's window setup passes bare integers to Android APIs: 1 to requestWindowFeature, 48 to setGravity, 2 to addFlags, and -1/-2 as layout params. Comments have to explain what each number means, and a reader has to trust that they match. The same habit shows up elsewhere, for example a raw 268435456 as an intent flag. The code should say what it means through the platform's named constants, so it reads and reviews clearly. The dialog's look and behaviour must not change: no title, pinned to the top, dimmed background, full-width content.

Right now MessageDialog's constructor calls requestWindowFeature(1), window.setGravity(48) and window.addFlags(2), and builds the content with new LinearLayout.LayoutParams(-1, -2). Each number carries a comment decoding it: FEATURE_NO_TITLE, Gravity.TOP, FLAG_DIM_BEHIND, MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The cost is readability, because the meaning lives only in comments that can drift out of sync with the numbers.

I'll swap each literal for its named constant: Window.FEATURE_NO_TITLE, Gravity.TOP, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the values the comments already claim, so behaviour stays identical. Window and WindowManager are already imported. Gravity is not, so it needs an import. I'll shorten the comments so they keep only the reasoning a constant can't carry: the feature request has to happen before content is added, and the dim amount of 0.5 does nothing without the dim flag. I won't add local named constants or a helper, because the platform names already say everything and a wrapper would just hide them again. The same cleanup applies wherever the code uses raw flags. The intent in PrivacyLinkClickListener should use Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. Other files probably have similar literals, and I still need to look through them.

The risk is a wrong mapping, for example a different Gravity or flag constant with a nearby value. So I'll check each constant's value against the literal it replaces. A test can pin down the dialog's window attributes: gravity is TOP, FLAG_DIM_BEHIND is set, dimAmount is 0.5, there is no title feature, and the content's layout params are MATCH_PARENT by WRAP_CONTENT.